Two Robolectric test classes, CoverJobsTest and VoiceTrainingJobsTest, each build the same fake device song inline. Each copies the stub track target/stub-media/t1.mp3 into the app's external music folder and registers a one-row MediaStore provider that the app queries. The block is long and identical except for the file name, so the two copies can drift apart. Any later test that needs a device audio file would copy it a third time. I want this setup written once, in the shared test helpers, so each test only states which song name the device has and both tests behave as they do today.

Today aDeviceAudioFileIsChosenForTheCover in CoverJobsTest builds a File in the application's external DIRECTORY_MUSIC folder named "My Song.mp3". It copies target/stub-media/t1.mp3 over it with overwrite enabled. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. That provider's query returns a MatrixCursor over the requested projection with a single row: id 1, the file name, 3000 for the duration, and the path. Its insert, delete, update and getType do nothing. anUploadedFileIsTrainedAndTheVoiceNamedWithAnAvatar in VoiceTrainingJobsTest does the same thing with "My Voice.mp3". The only difference between the two blocks is that name.

The package com.brinedor.aimusic.ui.main already holds shared test helpers such as destination, waitFor, row and drawTrimView. A top-level function there that takes the song name fits with them. Both tests already import from that package. Inside, I fetch the application through RuntimeEnvironment.getApplication() rather than take it as a parameter, since the other helpers are also argument-light. The cursor row stays exactly as it is. The row's order has to match the projection the app asks for, and that depends on the app's query, which this refactor does not touch.

Once the block moves, the test files lose the imports that only it used: ContentProvider, ContentValues, MatrixCursor, Uri, Environment, MediaStore, ShadowContentResolver and File, in both files. VoiceTrainingJobsTest also carries several imports that look unused, such as Looper, TextView, NavHostFragment, RecyclerView and Duration, and I should check those before dropping them. CoverJobsTest still uses app afterwards to grant the READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE permissions, so that local stays. The helper file gains the moved imports and RuntimeEnvironment.

The helper relies on the relative path to the stub media and on registering a provider for each test, exactly as before. Nothing in the behaviour changes, so the existing tests are the check. Each should still reach uploadFilesAiCoverFragment and find the one named song. No new test is needed beyond both tests passing unchanged.